The event list adapter still reaches the app's custom typeface through a clumsy `MainApplication.holder.getInstance()` chain and sets thumbnails with a Java-style setter. It should use the application's and thumbnail view's Kotlin-style property accessors, so it matches the cleaned-up code elsewhere. Rows must render the same.

When binding, item rows set the event name, call `thumbnail.setImagePath(event.thumbImage)` and set the period text. Section rows set the title and give it a typeface from `MainApplication.holder.getInstance().getTypeface()`. The `holder` indirection reads awkwardly from Kotlin. The plan is for the application to expose `instance` with a `typeface` property and for the thumbnail view to expose `imagePath` as a property, so the adapter should use `MainApplication.instance.typeface` and assign `imagePath` directly. I could instead cast the adapter's context's application context to `MainApplication`, as the Java screens do. But the static `instance` keeps the binding code short, and the adapter has no reason to thread a context through for this.

Two points still need a look. First, `instance` is probably set in the application's onCreate, so it should be initialized before any list binds. Second, the nullability of `imagePath` has to accept whatever `thumbImage` can be. A test should pin down that section titles get the application typeface, that item thumbnails receive the event's thumbImage path, and that section rows still drop their click listener.